The OTA details screen's binding exposes two public view fields with confusing names: `tittle` is a misspelling, and `repairMode2` gives no hint that the view is the re-upgrade control. Both should carry clear, correctly spelled names so the code that touches these views reads plainly.

Right now `OtaDetailsBinding` declares `public final TextView repairMode2` and `public final TextView tittle`. The constructor assigns them from parameters with the same names. `repairMode2` sits next to the `repairMode` ImageView, so a reader would think the two are related. In fact it is the re-upgrade text, and `tittle` is just a typo for "title". One sibling binding is already getting clearer field names, `connectDevicesLinear` and `addressLayout` in `DeviceRepairItemBinding`, so this binding should follow suit.

I'm renaming only the public fields, to `reUpgrade` and `title`. The constructor parameters keep their old names and are assigned into the new fields. That keeps the constructor signature, and whatever calls it, unchanged, and keeps the edit small. The layout IDs are not affected. Because the fields are public, every caller that reads `repairMode2` or `tittle` probably breaks at compile time, so those call sites still need finding and updating. A test should confirm that `reUpgrade` and `title` refer to the same views the old fields did.